In the images list, rows run newest first, but an image that arrives while the list is on screen does not show up correctly at the top. Tapping a row can also open a different image from the one shown. New images should appear first, and a tap should open the tapped image.

ImageListAdapter appends each new image to the end of imageList. The rows are meant to run newest first, so the newest image belongs at position 0. `setImage` still calls `notifyItemInserted(imageList.size - 1)`, which tells RecyclerView that the last row is the new one. The rows it keeps on screen then no longer match the data. The click listener has a related bug: it indexes `imageList[adapterPosition]` directly, so tapping the top row hands the oldest image to the listener instead of the one displayed there.

I could insert at the front of the list instead. But the display order probably already maps positions in reverse, as TrendingShayariAdapter's binding does, and changing the storage would break that. So I keep appending, announce the insertion at position 0, and mirror the click index as `size - (adapterPosition + 1)`. TrendingShayariAdapter has the same two faults and needs the same fix. A test should add an image while the list is showing and check that position 0 now shows the new image.